The merchant list fragment class is spelled "MerchatFragment", a typo that makes it hard to find by searching and looks sloppy in the merchant screen code. Its name should read "MerchantFragment". The merchant screen should keep opening it, with the merchant id, exactly as it does today.

MerchantActivity imports MerchatFragment and adds it to the fragment_container through MerchatFragment.newInstance(mId). The fragment class itself carries the same misspelling, as does the local variable inside its newInstance. I am fixing the class name and the local, and pointing the activity's import and call site at the corrected name. The id still travels in the arguments bundle under "param", so recreation after rotation or process death behaves as before. I am not touching MerchatDetailViewModel. It has the same typo, but renaming it widens the change beyond the fragment.

Other places probably reference the old name too: XML layouts, navigation graphs, other activities, or tests. I still need a project-wide search for "MerchatFragment" before finishing. Because this is only a rename, a compile of the module is the main check. A quick test should confirm that the merchant screen still shows the fragment for a given id.